When items in the adapter's list are inserted, removed or moved without a rebind, tapping a row reports the stale position captured at bind time. Callers then act on the wrong item. Clicks should report the item's current index, and a tap on an item no longer in the list should not be reported.

Right now bindHolder creates a click listener that closes over the final position parameter. That value is frozen at bind time. If the list changes and the adapter signals it with notifyItemInserted, notifyItemRemoved or a move, the holder may not be rebound. The listener then hands onItemClickListener an index that points at a different item, or at none. Using the holder's adapter position is one option the framework offers. I'd rather tie the click to the bound item itself. So I capture item as final and, at click time, look up items.indexOf(item).

Two edge cases need care. If items is null, or the item is gone, currentPosition is -1 and I skip the callback rather than report a bogus index. indexOf matches by equals and returns the first match, so duplicate or equal items resolve to the earliest one. That tradeoff is worth noting. The Javadoc must be updated to describe the new position semantics. A test should bind a holder, remove an earlier item from items without rebinding, click, and assert the reported index is shifted. Another should remove the item and assert no callback fires.